After a member logs out, his SIP identity stays active on the device, so SIP calls to his number still ring this phone. Signing out should also end that identity, so that calls to his number no longer reach the device once he is logged out.

Today LogoutCallback clears the login preferences, including "phoneNumber", and then unregisters the device from Voice. It never touches the SIP core, though. That core took its primary contact from the stored number when sign-in started it, so it keeps answering for his address after logout. Starting the core again right after "phoneNumber" is blanked fixes this. The core's start() reads the preference fresh, so the core comes back with an empty user part and no longer matches his number. This is the same start path sign-in already uses, so I don't need a separate teardown route. The restart has to come after the number is cleared. It is independent of the Voice.unregister call, which still has to read accessToken and FCMtoken before they are blanked.

The same gap probably exists in the other logout callback and in the drop-out path (LogoutClientCallback), so those need the same line. Tests should check two things. First, after logout the core's primary contact carries no number. Second, a SIP invite to his former address from another core is released without ever ringing.